The binding class for the course list screen has its view fields, constructor and root accessor, but no way to create an instance from the course list layout or from an already-inflated view. Screens using it cannot set up their content through the binding. It should offer the usual static entry points: inflate from a LayoutInflater, optionally into a parent, and bind an existing view. These should fail with a clear message naming the first required view that is missing, the same way the project's other screen bindings do.

Right now FbcActivityCourseListBinding holds rootView, backImage, recyclerView, titleText and contentContainer, and it exposes getRoot. Nothing constructs it from R.layout.fbc_activity_course_list, so an activity cannot obtain one. The sibling bindings in this package, such as FbcActivityCircleDetailBinding and FbcFragmentBcLearnBinding, are getting static factories with the same shape. I'll follow that shape rather than invent a new one, so every screen uses one idiom.

I'll add inflate(LayoutInflater), which delegates with a null parent and no attach. I'll also add inflate(inflater, parent, attachToParent), which always inflates with attach false and then calls parent.addView itself. Then bind(View) looks up each child with ViewBindings.findChildViewById inside a labeled block. backImage, recyclerView and titleText are required. Whichever is first absent breaks out, and its resource name goes into a NullPointerException reading "Missing required view with ID: ". contentContainer is looked up but not null-checked, so a layout without it still binds and that field is null. I should check that the field is declared nullable to match. The root is cast to ConstraintLayout, so a different root type fails with a ClassCastException. Calling the three-argument inflate with attachToParent true and a null parent also throws, as in the siblings.

This needs imports for R, ViewBindings, ViewGroup and LayoutInflater. I still need to look at whether Nullable is already imported in this file. Tests should pin down three things. Binding a view that has all the ids succeeds. Dropping each required id produces that exact message with the right resource name. A missing contentContainer yields null without throwing.